The web content activity works, but several local variables and constants have names that make it hard to read and maintain. Some are cryptic, like a login intent named after something unrelated, a bare one-letter variable for a page URL, or a variable with a trailing digit. Others break Java conventions, like a local starting with a capital letter or private static final strings in camelCase. Please give these clear, conventional names that say what each value is for. Runtime behaviour must stay exactly the same: same string values, map keys, intents and payment flow.

This is a readability pass over the activity with no functional change. Today the class keeps the payment-end activity class name in a constant called reClassName. It keeps the two Alipay result-map keys in constants called resultType and aliData. The login redirect in onCreate builds an Intent called tkIntent. setShareInfo declares a local named ShareContent with a capital S next to lowercase siblings. startBrowser strips a prefix into a variable named s. The Alipay handler reads the result string into result1. None of these names says what the value is, and the constants do not follow upper snake case.

For the constants I use names that describe their role. PAY_ENDS_ACTIVITY fits because the only use is dataVO.setPayEndsActivity. ALIPAY_RESULT_KEY and ALIPAY_DATA_KEY fit because both are keys into the map passed through the handler message. The string values stay exactly as they are: the LoadAppActivity class name, "alipayResult" and "alipayData". For the locals I choose loginIntent, shareContent, pageUrl and payResult. That makes the login redirect, the share text, the URL handed to the browser and the Alipay result string obvious where they are used.

The main risk is breaking pairs that have to match. The result map is filled in the background payment callback with map.put for both keys. It is read back in the handler via resultData.get and in aliToLoadStoreApp. Every put and get has to switch to the new constants together, or the file will not compile. Because the constants are private to this class and keep their values, nothing outside the file should depend on the old identifiers. Reflection or string lookups on the field names would be unusual, but that is still worth a quick search.

I am deliberately not touching the intent extra names, such as "paycode" and "outTradeId". I am also leaving alone the hardcoded "com.jh.common.login.LoginActivity" string, the substring offset in startBrowser, and the control flow in the handler. Those carry behaviour or contracts with other components, and changing them would turn a rename into a behavioural change. A few spots look questionable. The handler declares result as an empty string and then tests it against null, and startBrowser cuts a fixed number of characters off the URL. Those deserve their own review rather than being folded into this one.

In setShareInfo the renamed shareContent is declared, assigned in both the GGL and LOTTERY branches, and passed to GameShareContentManager.getShareContentForNews. All three places need the new name. In aliToLoadStoreApp the renamed payResult is still passed as the second argument, so that call site follows too. The compiler will catch any missed local, which makes this no riskier than the constant changes, where a leftover reference to an old name would also fail to compile rather than misbehave.

For verification, compiling is the first check. Beyond that, a test should confirm that the handler can read back what the payment callback stores under the result and data keys. It should also confirm that the pay-ends activity value given to the data object is still the LoadAppActivity class name, and that the login redirect still targets the same activity class when notify is set and the user is logged out. Running the share setup for each code should produce the same content map as before.